When the compare-maps screen opens, each half should start on its own layer: the first layer on one side and the second on the other, when there are enough layers. Picking a layer in a half's spinner should then switch only that half. Comparing maps is useless if both halves open on the same layer.

For each half, the setup loop creates a TileMapPreviewFragment and commits it. It then attaches an onItemSelectedListener that calls showLayer(half, layers[position].id). Only after that, and only when layers.size > half, does it call spinner.setSelection(half). A Spinner reports selection changes later and not at the moment of the call. So with the listener already in place, the starting selection probably reaches showLayer in a muddled order, or with position 0 before half. The second half can then end up on the wrong layer. The fix is to set the starting selection before the listener is attached, so the spinner is already at half when the listener first reports. The guard stays as it is, so a single layer still means both spinners stay at position 0.

A test should open the screen from the layer manager's menu and check the starting layers: "Soviet topographic maps" in one half and "Rosreestr base map" in the other. It should then pick "OpenStreetMap" in the second half's spinner and check that only that half changes.